The cancellation DAO reads HQL results through casts like `(List<Cancelamento<T>>)` and `(List<T>)` on whatever the query helper hands back. Each one is an unchecked cast and adds compiler noise. Query results should come back already typed as the list the caller expects, with no casts, and with exactly the same results as before.

Today both methods in CancelamentoJPADAO cast the result of `JPAUtil.retornarObjetos`: the status-filtered query with its `in (:status)` collection binding, and the limited query for active emitters with status 1. These casts only compile as unchecked conversions. Other DAOs, such as the boleto one, use the same pattern. The query-string overloads of `retornarObjetos` (the plain one and the one taking `limite`) need to be generic in the element type. Then the caller can state that type with a witness, `JPAUtil.<Cancelamento<T>>retornarObjetos(...)` and `JPAUtil.<T>retornarObjetos(...)`, and drop the cast. Plain target typing would probably also work in a return statement, but the explicit witness keeps the element type visible at the call site.

This is still not checked at runtime. The HQL must really select the entity that matches the type. Here it selects `n`, which should be fine. The Criteria/projection overloads seem to stay loosely typed, so callers like ConfigJPADAO that build projections need a `(List<Object[]>)` cast. Every other caller of the string overloads needs a look. A test should confirm both queries return the same rows, the same typed elements and the same limit behaviour as before.